The shared verbose-logging helpers that many camera classes call have one-letter names. This makes call sites like the auto-framing select handler in VideoCommandHandler hard to read and review. They should have descriptive names that say what they do, with no change to logging behaviour.

In VideoCommandHandler, the auto-framing branch calls `androidx.compose.ui.text.input.a_2.A(value, "onVideoAutoFramingSelect nextSettingValue=", "QuickSettingCommandReceiver")`. The name `A` is unclear. From the call sites it probably logs a message prefix followed by an int under a tag, at verbose level. A sibling `w` takes a StringBuilder, a tag and an int. It probably appends the int and logs. I plan to rename them `logVerboseWithInt` and `appendIntAndLogVerbose` and update every caller. That includes this file, EffectController, DvfsManager, the settings classes, the presenters, RecordingSessionManagerImpl, CameraTemperatureManager, HdmiServiceManagerImpl and others.

Some code nearby, such as DvfsManager, already calls `Log.v` directly. That suggests inlining everything, but that would touch each message and risk changing its format. A rename keeps the single helper and leaves behaviour alone. I keep the odd argument order (value, prefix, tag) so no call site changes meaning. The check is that the build compiles with no leftover references to `A` or `w`, and that the log text stays byte-for-byte the same.